The recommendations row on the detail screen still sizes its cards and spaces them with the old adaptive layout helpers. It also reads the primary text colour through an extension that lives in the auth package. The collection row on the same screen is moving to the shared row-measurement and row-spacing helpers and to the theme's colour palette. Recommendations should follow the same conventions, so that both rows lay out alike and stop depending on auth-side colour extensions. Card width keyed "DetailRecommendations" from a 105 dp base, the 10 dp spacing, and the visible behaviour should all stay as they are.

Today RelatedItemCard in the recommendations file sets its width with adaptiveWidth("DetailRecommendations", 105), passing a bare integer. RecommendationsRow's LazyRow uses Arrangement.spacedBy(adaptiveDp(10.dp)). Both the card title and the "detail_movie_recommendations" header take their colour from AppTheme.textPrimary, which is imported from com.garretec.mobile.ui.auth. The collection component is switching from adaptiveCardWidth and adaptiveSpacing to measureRow and resolveRowSpacing, and from that auth extension to AppTheme.colors.textPrimary. Recommendations is the sibling of that component, so leaving it on different helpers would let the two rows drift apart in sizing.

I'll point it at the same pair. The width becomes measureRow("DetailRecommendations", 105.dp). The base is now a Dp and no longer an Int, so I have to add the unit; passing 105 would not compile against the Dp parameter, if measureRow has the signature the collection call implies. The spacing becomes resolveRowSpacing(10.dp). Both text colours become AppTheme.colors.textPrimary, and the auth import goes away. I'm keeping the "DetailRecommendations" key as it is, because whatever keyed lookup sits behind it probably depends on that string. I'll also update the comment that describes where the card width comes from, so it names measureRow.

The rest stays as it is: the 16 dp content padding, the 6 dp spacer, single-line ellipsized titles, and the onClick indexing into the filtered list. Other callers of adaptiveWidth and adaptiveDp still need a look before anyone removes them. A UI test should check three things: the card width under a fixed window matches what the collection row gets for the same base, the gap between items resolves from 10 dp, and both title and header render in the palette's textPrimary.